On a locked (paid) book that the reader cannot afford, tapping a chapter row opens a chapter preview sheet. The chapter's text is parsed in the background. If the reader closes the preview before that parse finishes, the late result should not cause trouble. The sheet should stay closed, the book page should stay open, and the activity must not finish or crash. This matters because readers often dismiss a preview quickly, and a slow parse should never throw them off the page they are on.

The chapter preview opens from a chapter row on a locked book. Its content comes from a background parse, probably an AsyncTask whose completion handler updates the sheet's views. If the sheet has already been dismissed when the parse ends, that handler probably touches a detached fragment. It might call requireContext() or the binding and throw, or it might navigate in a way that finishes the page. I still need to look at the exact path in ChapterPreviewBottomSheet and whatever starts the parse.

My fix is to have the parse's result handler check whether the sheet is still added, and whether its binding is still alive, before applying anything. Alternatively, the task could be cancelled when the view is destroyed. A guard in the callback is the simpler choice, even though a cancel made on the main thread before the result is delivered does stop onPostExecute from running. I might do both: cancel in onDestroyView and guard in the handler. The binding should be nulled or marked gone when the view is destroyed, so the guard has something reliable to check.

The test pins the ordering down deterministically. It overrides ShadowPausedAsyncTask's executor to collect the parse work in a list, so the parse is still pending when the close button is tapped. It then runs the collected work and idles. The asserts are that the preview is no longer added and that the activity is not finishing. The test then pauses, stops and destroys the controller, so no later job posts into the dead page. The row lookup climbs parents until it finds the view holding the click listener.